The ring report page loads with an empty or invalid encrypted parameter, so no report appears. The runId, ring and date should encrypt to a usable hex string that the report server accepts, using the same settings as the shift report page.

Right now getURLEncoderString builds a JSON map of runId, ring and date with Gson. It passes that to CryptUtil.encrypt using the key text "<AES_KEY_16BYTE>" and the IV text "<AES_IV_16_BYTES>". The key is 16 characters, but the IV is 17. A 16-byte block cipher IV of the wrong length probably makes CryptUtil.encrypt throw. I should confirm that in CryptUtil. The catch block only prints the stack trace, so encrypt stays null and the caller builds its URL from null.

I'll replace both with proper 16-character values: "YOUR_AES_KEY_16B" for the key and "1022122950988973" for the IV. I'll use exactly the values ReportFormChildFragment1 uses, so both report pages stay consistent. I still need to check that the server decrypts with these same values. A test should call getURLEncoderString with sample inputs and check two things: the result is non-null, and it is a hex string whose length is a multiple of 32.